Several Robolectric tests each repeat the same setup: writing the user id into the Flutter shared preferences, then starting the course detail page with its extras, settling, and casting the top activity. The copies can drift apart. That setup should live in one shared test helper so every test uses the same steps.

Right now the course detail test keeps a private static user(id) helper that writes "flutter.xcx_userId" into the "FlutterSharedPreferences" file. It also has an open(course) helper that builds an Intent for CourseDetailActivity with course_id, course_title "T" and teacher_id "1", calls host.start, calls host.settle, and casts host.current(). The WeChat pay test and the QQ dialog test repeat those same preference and Intent lines inline. The buy-flow tests depend on this user id, so a typo in one copy would break only that test.

I'll put both steps on AppHost, which every test already uses. user becomes a static method, because tests call it before AppHost.launch() or create() gives them a host. openCourse(courseId, teacherId) becomes an instance method that returns the typed activity from start rather than a cast of current(). The teacher id stays a parameter because the pay test passes "2". The pay and QQ dialog tests then lose their Intent, CourseDetailActivity and RuntimeEnvironment imports, and the course detail test loses its RuntimeEnvironment import. The existing tests should pass unchanged, which pins this down.